When loading further pages of earn-interest orders fails, either through an error response from the server or a network failure, the list gets stuck: the page counter has already moved forward, so retrying or scrolling again skips the page that failed. Failed page loads should be retryable without losing data.

The callback handles two failure paths. One is a non-successful response, where the error body is parsed as JSON. The other is the failure branch, which hides loaderIcon, re-enables refreshLayout and shows the server_error snackbar. Neither path touches ctx.currentPage or ctx.isFirstPage. The caller probably increments currentPage and clears isFirstPage before requesting the next page. So after a failure the counter stays one page ahead of what has actually loaded, and the next request skips a page.

I'll roll the state back inside the callback, in both failure branches. When isFirstPage is false, I decrement currentPage and set isFirstPage back to true. I'm guarding on isFirstPage so a failed first-page load doesn't push the counter below its starting value. I'm fixing this here rather than at the call site because only the callback knows the request failed. A test should pin down that a failed later-page load, in either branch, leaves currentPage at its previous value, and that a failed first-page load leaves it unchanged.